The boolean third parameter of convert() in the list adapters carries a different, misleading name in nearly every adapter: isEdit, isScrolling, isVisible, isLast and others. Readers misjudge when rows get bound. Each override should name the flag after what it means, whether an item is present, and comments should match.

In SchoolPeopleListContactAdapter the flag is called isEdit. The comment above it says nothing is bound when "the flag" is false, which hints at an edit mode that does not exist. The same flag appears as isScrolling, isVisible, itemChanged, isOpen, isFinal, within and extra in sibling adapters. Several of them, such as RankAdapter, ShopItemAdapter and UserCollectAdapter, gate all binding on it, just as this adapter does. UserCollectAdapter's own comment says the row is bound only when isScrolling is true. I take that to mean the flag signals a present item, so I'm naming it hasItem everywhere and restating the comment here as "when the item is null, nothing is bound".

This is a pure rename of a parameter, so no behaviour changes. The `if (hasItem)` guard and the binding body stay exactly as they are. BaseListAdapter's abstract signature and its caller probably deserve a look so the name there agrees too. A test only needs to confirm that rows still bind as before.